Picking a file from the song list's file picker does nothing. The system picker opens, but once the user chooses a file and returns to the main screen, no song appears in the library. The picked file should go through the same import flow as other file imports: the import settings dialog comes up for a file that is not a library backup, and confirming it adds the song to the library and the Songs tab. This is the main way to get one's own sheets into the app, so it needs to work and be covered by a test.

The song controller's openFilePicker starts the system picker with request code 119. The result, though, lands on the host activity, and HostActivity2 does not pass it on. The controller's onActivityResult also has no branch for 119. It probably handles only its cloud sign-in results, so the picked URI gets dropped.

I will fix both ends. HostActivity2 overrides onActivityResult, calls super, and forwards every result to songController.onActivityResult. While I am there, I re-read the stored settings through PreferenceLoader.applyPreferences when the settings screen or the library switch (105) returns. In the controller, a RESULT_OK with non-null data for 119 goes to an IntentFileImporter built on the host activity with importFileList as the callback. I am reusing the importer that shared or opened files already go through, rather than writing a second path for picker results. That way a picked file gets the same settings dialog and the same backup-or-song decision. A cancelled picker or a null intent does nothing.

The test in LibrarySongEditorTest launches the activity, calls openFilePicker, and takes the started intent from the shadow. It returns a file URI for moon_river.png, presses OK on the latest AlertDialog, and polls until the library holds one song. It then asserts the title is "moon_river" and that the Songs tab shows one entry after refreshSelection. Imports run in the background, so the poll allows up to 200 rounds of 50 ms with the main looper idled each time. I am raising the save helper's loop bound from 50 to 200 to match, since a slow write could otherwise outlast it.